The loan account transfer screen calls its presenter through methods named loadData, refresh and requestReport. These names do not say what each call does. One fetches loan accounts, one fetches the source accounts, and one asks for a transfer OTP. The method names should describe those actions so the screen is easier to read and maintain.

In LoanAccountsTransferFragment, fetchLoanAccounts calls presenter.loadData, which fetches the loan accounts. The reset path clears fromAccountEdit and amountEdit and then calls presenter.refresh. That call is really the ACLST account-list fetch, and its comment in the presenter says it follows the same flow as loadData. The submit path calls requestReport with the loan index, source index and amount, but that call starts the transfer OTP request and produces no report. I am renaming the three methods on LoanAccountContract.LoanAccountPresenter and on LoanAccountTransferPresenter to loadLoanAccounts, loadAccounts and requestTransferOtp. The fragment's calls change to match.

This is a rename only. Parameter lists and behaviour stay the same, so the compiler catches any caller I miss. The presenter comment that points to loadData also needs to follow the rename. The chequebook screen is getting the same treatment with its own contract, which keeps the two screens consistent. Tests only need to confirm that the fragment still calls the matching presenter method at each of the three points.